When the command grid is opened under a Device whose websocket state is unknown (not yet reported), the filtering step can fail instead of handling the device. Such a device should be treated as not connected, with the reverse VNC command disabled, so the grid still loads normally.

Right now filterGridByParentEntity disables the StartVncReverseCommand menu item when the parent entity class is not Device, or when the device's getWsConnected() is false. The negation unboxes whatever getWsConnected() returns. Since that value can evidently be null, which probably means it is a Boolean wrapper, a device with an unknown connection state throws a NullPointerException during unboxing. That exception aborts the method before the before-load handler is registered. The class check still comes first, so the cast to Device is reached only for Device parents, and I keep that order.

The fix is to test Boolean.TRUE.equals(...) so that null and false both count as not connected. I prefer this to an explicit null check because it is a single expression that stays null-safe. I am not changing getWsConnected() to return a primitive: that would touch the Device model beyond this presenter. I also update the javadoc. A test should cover three cases: for a Device with null, the menu item is disabled and no exception is thrown. For false, it is disabled. For true, it is left enabled.